The field-change handlers in the "my publish / looking for" list-item binding have names that do not match the fields they watch. The handler for slot 0 (breedName) is called onNameChanged, detailAddress goes through onSubtitleChanged, status through onShowChanged, createDate through onTitleChanged, and coverPic through onPriceChanged. Their parameter names have the same problem. Anyone reading or debugging this binding can be misled into thinking the wrong field is dirty, and a comment has to warn readers to ignore the names. Each handler and its parameter should be named after the field it actually tracks, and the behaviour should not change.

Today onFieldChange in ViewItemMyPublishLookingForBindingImpl switches on localFieldId and casts the object to an ObservableField. It then calls one of five handlers. Each handler checks whether fieldId equals BR._all. If it does, the handler ORs one bit into mDirtyFlags inside a synchronized block. If it does not, the handler returns false. The slot comment already gives the real mapping: 0 is breedName, 1 detailAddress, 2 status, 3 createDate, 4 coverPic. The handler names are onNameChanged, onSubtitleChanged, onShowChanged, onTitleChanged and onPriceChanged. Their parameters are named things like ObservableItemName and ObservableItemPrice, which come from some other item layout. The comment even has to say that "the handler names do not change this mapping", because the names are wrong.

The fix is a rename, not a reshuffle. Dispatch is decided by the slot number and by the bit each handler sets. The handler for slot 2 sets 0x4L, for slot 3 sets 0x8L, for slot 4 sets 0x10L, and so on. I rename each handler after its slot's field: onBreedNameChanged, onDetailAddressChanged, onStatusChanged, onCreateDateChanged, onCoverPicChanged. I rename the parameters to match. I don't touch the bodies, the dirty-bit values or the BR._all check. Once the names are correct, the sentence warning that names don't matter is no longer needed, so I drop it and keep the slot list.

One alternative would be to keep the old names and move the bodies around so that each name fits its field. That would change which bit each slot sets, which is a real behaviour change. It could also leave slots out of step with the updateRegistration calls in executeBindings. Another option is to only improve the comment, but that leaves the names misleading at every call site and in stack traces. Renaming in place is the only option that keeps behaviour the same and makes the code say what it does.

The case to watch is that these handlers are public final. Something outside onFieldChange could call them by the old names, for example tests or other code. I need to search the project for onNameChanged, onShowChanged and the rest before renaming. Those names are generic, and sibling bindings define handlers with the same names for different fields. In the second-hand binding, onNameChanged will still exist but for slot 3. So a plain text replace across files is risky. Each file has to be renamed on its own terms. The casts stay as they are, including the Boolean for status.

The same mismatch exists in sibling bindings: the second-hand item, the AI checkup record and the AI pet-illness item. Those get the same treatment in their own files with their own slot mappings, so the family of bindings follows one convention. The remaining files are worth a look for the same pattern.

A test should pin down the behaviour, not the names. It should register each of the five observables, set a value on each, and assert that the matching dirty bit (0x1L through 0x10L) is set. It should also check that onFieldChange returns true for BR._all and false for any other fieldId. Running the same test before and after the rename shows that only the names changed.